The generated XMLBeans interfaces in the WNS package, such as WNSMessageType and its nested ServiceDescription and Payload, get the class loader that resolves their schema type in a roundabout way. Each one looks up its own Class by string name and caches it in a static field of a separate helper. This is noisy and easy to get wrong. A name that drifts out of step after a rename, or a '$' missing from a nested name, only fails at class initialization. Each interface should resolve its schema type through its own class loader in a plain, compile-checked way, with the same type-system name and handle as now.

At present, each `type` field in WNSMessageType calls XmlBeans.typeSystemForClassLoader. The loader it passes comes from a lazily cached Class. WNSMessageTypeLoader keeps a field for each interface: wnsMessageTypeClass, serviceDescriptionClass and payloadClass. When a field is null, it is filled through classForName with a string binary name. For the nested types that name contains '$', for example "net.opengis.wns.WNSMessageType$ServiceDescription". After that, getClassLoader() is taken from the cached Class. The caching has to sit in a helper because interface fields are implicitly final. It buys nothing, though. Each `type` field is initialized once, when its interface initializes, and the Class being looked up is the interface currently initializing.

The simpler option is the class literal: WNSMessageType.class, WNSMessageType.ServiceDescription.class and WNSMessageType.Payload.class. The literal yields the same Class object, and so the same class loader. The compiler checks it, so a rename or a wrong nested-name separator can no longer break initialization silently at runtime. I keep the type-system name "schemaorg_apache_xmlbeans.system.s77D04D5C364D5E5BF394028B10EE0A46". I also keep each resolveHandle string: "wnsmessagetypee4actype", "servicedescription6cefelemtype" and "payload1b86elemtype". Resolution itself does not change. Only the way the loader is obtained does.

The Javadoc on these fields currently explains the cache and the '$' convention. That text becomes wrong, so I cut it back to what still holds. The interface's own class loader locates the type system. ServiceDescription's three elements have no isSet accessors, so they are required. The version fields are tokens and ServiceURL is an anyURI. The same pattern appears across the package. UpdateSingleUserRegistrationType, NotificationFormatDocument, UpdateMultiUserRegistrationResponseType, UserIDType, UpdateSingleUserRegistrationResponseDocument and others all get the same treatment, including their nested enum types. Once nothing references WNSMessageTypeLoader's cache fields or classForName, that helper is probably dead. The same probably holds for the sibling Literals, Classes and Helper holders. I still need to search for any remaining users before deleting them.

A test should load each affected interface and assert that its `type` is non-null. It should check that each name matches the expected schema component, for example that ServiceDescription.type and Payload.type resolve to their element types. It should also confirm that a Factory.newInstance round trip still works, which proves the handles and the type-system name are unchanged. If a test can run in an isolated class loader, it can also pin down that `type` resolves relative to the interface's own loader and not the thread context loader.